The theme config service mishandles file errors. If the config file can't be opened, an opaque NullPointerException replaces the real I/O error. If a theme zip download fails partway, the output file stays open and leaks. Both failures should surface cleanly, without leaks.

When the reader helper opens the config file, it constructs `bufferedReader` inside a try, and the finally block closes it unconditionally. If `new FileReader(configFile)` throws, for example because the file is missing, `bufferedReader` is probably still null. The close call then throws a NullPointerException that hides the real exception. A null check in the finally block lets the original IOException propagate. I'm keeping the existing try/finally shape and not switching to try-with-resources, because the code is structured around the explicit finally and this is the smallest correction.

In the download path, `fos` is closed only after `copyStream` returns. If `getInputStream()` or the copy throws partway, the stream is never closed. I'm wrapping the copy in try/finally so `fos.close()` always runs, leaving the surrounding catch behaviour as it is. Tests should pin down two things: a missing config file yields the original I/O exception, not an NPE, and a stream that fails during the copy still leaves the output stream closed.